When a new attendance session starts, the camera preview keeps showing the previous session's view instead of the new one, so the live preview can go blank or stale. Each session's preview should appear on screen reliably so attendance capture works without leaving and reopening the screen.

Right now AttendanceCameraPreview builds a previewView inside a remember block and hands it to AndroidView through its factory lambda. The factory runs only once for a given position in the composition. So when the remembered view changes, because a new session produces a fresh PreviewView, AndroidView keeps hosting the first instance. Meanwhile the DisposableEffect keyed on session.id, previewView and activity binds the camera to the new view, which is never attached to the layout. The likely result is an empty preview.

Wrapping the AndroidView call in key(previewView) makes Compose throw away the old node and call the factory again whenever the view instance changes. An update lambda can't do this, since an update lambda can't swap in a different View object. I still need to check how the remember keys and the ViewModel's cameraBinding decide when a new view is created. A test should switch sessions and assert that the hosted view is the newly bound PreviewView.